On the pick-users screen, loading more pages can auto-pick users beyond the allowed maximum. Any page smaller than the limit gets all its users pre-picked, so later pages keep adding picks. Only the first page should ever be pre-picked. The footer count should be recounted whenever page 1 rebuilds the list, and the list on screen should always match the loaded data.

Today the load callback loops over each returned user. It marks the user picked whenever redpackMan is greater than dataSize, and it checks this on every page, not just the first. If page 1 returns 3 users with a limit of 5, all 3 are picked. If page 2 also returns 3, those get picked too, giving 6 picks against a limit of 5. The footer recount sits behind the same condition. So after a refresh where page 1 is at least as large as the limit, the footer is not recounted, even though any earlier picks are no longer in the list. I'll limit pre-picking to page == 1 && redpackMan > dataSize. Because page is incremented before the footer block, I'll recount when page == 2, which means page 1 has just rebuilt the list. Later pages add no picks, so they can leave the footer alone. I'm choosing this over clamping the running pick count to the limit because the intent is simply "first page auto-fills". Later pages start unpicked.

The callback also never tells the adapter that the data changed. I'll call mAdapter.notifyDataSetChanged() once at the end, after both the data branch and the empty-page branch. The empty branch still needs a look at how page 1 with no data clears mData. A test should cover three things. First, with a limit of 5 and two pages of 3 users, only the first 3 are picked. Second, a refresh with a full page recounts the footer to zero picks. Third, the list redraws after an empty page.